In the foreground notification setup, the local holding the PendingIntent that opens the app's system details page is named `activity`. That reads like an Activity object, not the intent the notification fires when tapped. The name should say what the value is for, so the builder code is easier to follow. Behaviour must not change.

The method builds `aboutIntent` for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the app's package URI. It wraps that in a PendingIntent through `PendingIntent.getActivity`. The flag is `FLAG_IMMUTABLE` when `sdkVersion >= Build.VERSION_CODES.S` and `FLAG_CANCEL_CURRENT` otherwise. The result is stored in a local called `activity` and passed to `builder.setContentIntent`. The only problem is the name. "activity" echoes the factory method, not the role, so a reader can take it for an Activity instance. I am renaming it to `contentIntent`, which matches the builder call it feeds.

I am not touching the flag choice, the request code `notifyIdx`, or the comment above the call. This is a pure rename of one method-local, so nothing outside the method can depend on it. No other files are changing alongside, and this rename does not affect them. Behaviour is identical, so no new test is needed. Any existing check that the notification's content intent opens the app details settings should still pass unchanged.